Several local variables in the keyboard's helper extensions have names that contradict what they hold, which makes the code hard to follow and easy to misread. In the function that opens an app activity from the input method, a list of running tasks is named as if it held process info. Two booleans are named as if they were package-name strings. In the network check, the capabilities object is called "isConnected" as if it were a boolean. These names should be changed so they describe what each value is. Behaviour must stay exactly the same.

In openActivity, the value returned by getRunningTasks(5) is stored as runningAppProcessInfo, but it is a list of task info, not process info. Inside the loop, foregroundTaskPackageName holds whether the top activity's class name contains the app's screens package. packageName is set to true when such a task is found, and it later decides whether to start the listed activity directly or to go through Splash. Both are booleans, yet both names suggest a string. Anyone reading "if (packageName)" has to dig back into the loop to see what is being tested.

I'll rename the list to runningTasks. The per-task flag becomes isAppScreen, because it answers whether this task's top activity is one of our screens. The result flag becomes appScreenRunning, because that is what drives the choice between the direct activity and Splash. In isNetworkAvailable, the result of getNetworkCapabilities becomes capabilities. It is a nullable NetworkCapabilities object, and calling it isConnected made the null check and the hasTransport calls look like boolean logic.

I'm considering simplifying the loop at the same time, for example removing the per-task variable or using any(). I'm holding back on that. This is a naming cleanup, and restructuring would mix in behaviour risk. That includes the !! on topActivity and the uncaught Class.forName and index failures that the comments already call out. Those stay exactly as they are. The variables are all locals, so nothing outside these two functions refers to them, and no other files need changes.

Since logic is untouched, the main check is that it still compiles and every use of each variable has been renamed consistently. The last use is the appScreenRunning branch. If tests exist, they should confirm two things. First, openActivity still picks the listed activity when a screens-package task is among the inspected tasks, and Splash otherwise. Second, isNetworkAvailable still returns true only for the Wi-Fi, cellular, Ethernet or Bluetooth transports, and false when capabilities are null.